The test KDoc comments in our Robolectric job suites still carry internal job codes such as D8, D9, D7, T10, D13, D15 and A6–A9. They appear in class summaries and at the start of test descriptions, for example "D8 rule:" or "(D9)". Those codes mean nothing to someone reading the tests without the planning sheet. They also go stale whenever the sheet is renumbered. The comments should describe each test in plain words and carry no job codes. The behaviour and the test names stay as they are.

In Camera2JobsTest the class summary tags its parts with "(D8)" and "(D9)". The individual test comments open with "D8:", "D8 rule:" or "D9:" before the sentence that explains what the test checks. The sibling suites follow the same pattern, including Camera3JobsTest, CameraJobsTest, LightJobsTest, HomeJobsTest and ScentJobsTest. Some of them use "Job D13", "Jobs A6-A9" or "T10:". The codes are references to an external breakdown of work. The sentence after each code already says what the test pins down, so the prefix adds nothing a reader can use.

I am dropping the codes and keeping the prose. Where a comment starts with a bare "D8:", I take the code off and capitalise the first word, so it reads "A lock that carries a 360 camera…". Where the code qualifies a rule, as in "D8 rule:", I keep the word "Rule:". That word still tells the reader the test checks a constraint and not a happy path. In the class summaries I delete the parenthesised codes and keep the lists of what each suite covers. A lookup table from codes to descriptions would only move the staleness somewhere else, so I am not adding one. The wording of each description stays unchanged apart from the capital letter.

Nothing executable changes. The annotations, test function names, bodies and assertions such as the "SNCAM361" serial check are all left as they are. The same sweep has to reach every test file that uses these codes, not only the camera suites. Afterwards a search for the job-code patterns in test comments should find nothing. No new test is needed, because the suites only have to compile and keep passing as before.